The activity centre screen (EventActivity) shows its list through an event adapter of its own. That adapter draws the same picture, title and time span rows as the activity search results, so the two can drift apart. The sign-in streak status type also sits in a package whose name doesn't match the sign-in widget. The activity centre should use the shared row layout, with no result numbering, and the status type should live in a clearly named sign-in package. On-screen behaviour should stay the same.

Today EventActivity builds an EventAdapter from itself and its events list of ActivityList.DataBean and sets it on lvActivity. It imports SignInStatus from com.dallelin.pay.widget.sign. I'm routing the list through ActivityListAdapter, a thin subclass of ActivitySearchResultAdapter. Its constructor calls setShowNum(false) and setLists(activities), so the activity centre keeps its unnumbered rows but shares one row implementation with search results. I keep the constructor shape (context, list) so bindView only swaps the type name. The field type changes along with it. I'm not teaching the search adapter to build itself from this screen, because a named subclass keeps the "no numbering" choice in one place. SignInStatus moves to widget.signin, keeping the seven steps and their day labels, so this import follows it.

Still to check: the adapter is handed the same events list, so the refresh path probably still mutates that list and calls notifyDataSetChanged, and I need to confirm that works through setLists. The item click handler on lvActivity should still index into events. I also need to make sure EventAdapter and the old sign package have no other users. A test should check that rows show picture, title and time span with no number, and that the sign-in progress labels still read 1天 through 7天 in order.